HTTP status checks in the networking and login code compare response codes against bare numbers such as 200, 401, 406 and 409. Readers have to rely on nearby comments to know which status each number means. The checks should say which status they mean by name, while behaving exactly as they do now. This makes the retry and error handling easier to read and review.

In ApiCall's response handling there is a chain of branches keyed on response.code(). A 401 means the service token is invalid, and the call is queued through loginManager.queueCallWithTokenRefresh up to a retry limit. A 406 means the device clock is too far off, and the code tries to adjust using the Server-Timestamp header. A 409 is logged as a request reposition and otherwise ignored. Each branch compares against an integer literal and leans on a trailing comment for meaning. The same kind of literal appears in PassportAutoLoginTask (401, 406), FileDownloadTask and AccountInfoLoader (200), and LoginMetaData's isRequestException, isResultException and the place where httpCode is set to 200.

I'll use the constants already in java.net.HttpURLConnection (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_ACCEPTABLE, HTTP_CONFLICT) rather than define a project constants class. They are standard, need only an import, and hold the same int values, so every comparison and branch order stays identical. OkHttp's Response.code() and Apache's getStatusCode() both return plain ints, so they compare directly. The log messages keep their numeric text, and the retry caps and the -1 sentinel in LoginMetaData are untouched. Since nothing changes in behaviour, existing tests should pass as they are. A useful check is that 401, 406 and 409 responses still route to the token-refresh, time-adjust and no-op paths.